The base class for every row in the drawer and settings menus is called MenuItem2. The "2" says nothing about what the class is. It reads like a leftover duplicate, and it sits close to Android's own MenuItem. Anyone reading the adapters, the presenters or the item subclasses has to guess what it means. The class should have a clear, descriptive name that says it is a row in our menu lists. Its behaviour and constructors should stay exactly as they are.

Today MenuAdapter keeps an ArrayList of MenuItem2. It exposes getMenuItem and addMenuItem in that type, and it passes it to the bindRow hook. getView and getItemViewType pull each row out as MenuItem2 and then check its subtype with instanceof against SeparatorMenuItem and the other row classes. The subclasses (HeaderMenuItem, AccountMenuItem, SeparatorMenuItem, CheckableMenuItem) all extend it. DrawerMenuAdapter, TutDrawerMenu, OnlinerDrawerMenu and SettingsMenuAdapter build rows with its constructors. NewsListPresenter and PreferenceChangeListener read rows back through getMenuItem. I am choosing MenuListItem as the new name because it describes a list row and does not collide with android.view.MenuItem. I prefer a pure rename over adding a wrapper or alias, because an alias would keep the confusing name alive.

This is a mechanical rename, so every reference has to move together. That covers the field type, the getMenuItem return type, the addMenuItem and bindRow parameters, the local variables in getView and getItemViewType, each subclass's extends clause, and every constructor call. The class file itself also needs renaming, along with any imports of it. A quick project-wide search for the old name should confirm nothing is left. Any subclass that overrides bindRow must change its signature to match, or it no longer compiles. The view-type mapping, the ids and the per-add notifyDataSetChanged behaviour stay the same. The real check is that the project compiles and that the drawer and settings lists still render and respond to clicks as before.